The hang guard class carries some dead weight. The thread lookup wraps its loop in a needless extra block and keeps a local set. The enable log message converts an integer by hand. onResume sets a local activity that is never read. The example runner also builds an activity it does not need. These should be cleaned up with no change in behavior, so the guard is easier to read and maintain.

The thread lookup stores Thread.getAllStackTraces().keySet() in a local Set, then opens a bare brace block around the for loop and the final return null. Neither the variable nor the block does anything. I'll loop straight over the key set and put return null after the loop. That drops the java.util.Set import. The logic stays the same: every call takes a fresh snapshot, the first thread whose name startsWith the given prefix is returned, the order is still undefined when several threads match, and null still means no match. The comments carry over unchanged. In the random-enable log, string concatenation already turns p into text, so Integer.toString(p) is redundant and the message reads the same.

onResume reads RunnerActivity.CurrentActivity into a local and never uses it. Removing it leaves an empty override, so nothing changes at runtime. In the Robolectric example runner, the Robolectric.buildActivity(RunnerActivity.class).create() call and its import go away. I should check that Init on gm_ag doesn't depend on an activity existing. The example should then still create and initialize the guard and run as before. No new tests are needed beyond that example still passing.